In the outward adjustments by date view, a failed load goes unnoticed. If the query throws, the screen quietly redraws the previous rows and totals as if nothing went wrong. Pressing Enter with no row selected also breaks instead of doing nothing. The user should be told when loading fails, with the existing rows and totals left alone. Enter without a selection should simply open nothing.

Right now doInBackground assigns list from loadByDateOutward and returns null. done() calls setTableRow, setTotal and setAction without checking whether the work succeeded. An exception in the worker is held inside the SwingWorker and never surfaced. done() then redraws whatever list held before, and the user takes stale data for the new date range. I want done() to call get() first. On InterruptedException or ExecutionException it shows a message dialog with the exception text and returns early, so the table, totals and actions stay as they were. I'm using the same pattern in the other loaders I'm changing (the all-items, stock summary, closing stock and reserved stock utilities) so failures are reported the same way everywhere. The comment above the assignment needs updating too, since it currently describes the silent redisplay.

The Enter handler reads getSelectedRow() and passes it straight to getValueAt. With no selection that index is -1, which probably throws instead of opening a window. An early return when the selected row is below zero fixes that. A test should check two things. First, a throwing loader leaves the rows and totals unchanged and shows the error. Second, Enter with an empty selection opens no Adjustment_Outt window.